The share-success component's generated wiring is out of step with the code it serves. It still uses the old module type for the view and the old getNumberOfInvited2 name. It also calls a null check whose name is unclear. It should use ShareSuccessActivity.ShareSuccessPresenter and match the current getNumberOfInvited contract, so the share flow builds and injects the invited count correctly.

ShareSuccessComponentImpl implements the component interface with a getNumberOfInvited2 method that returns countProvider.get(). Its builder keeps the view as a ShareSuccessActivity.ShareSuccessModule, and setView stores it through dagger.internal.Preconditions.a, a method whose name is unclear. The factories this component draws on, such as ShareSuccessCountFactory and ShareSuccessClickFactory, now take ShareSuccessActivity.ShareSuccessPresenter and call getNumberOfInvited and getClickOkObservable. So the builder's field type and the component's method name no longer match what the rest of the share code expects. I'm fixing this by renaming in place rather than adding adapters. The field, the setView parameter and the message in the "must be set" exception all switch to ShareSuccessPresenter. The override becomes getNumberOfInvited, and setView uses Preconditions.checkNotNull.

The sibling ShareTimeMeetingComponentImpl needs the same update. Its builder moves to ShareTimeMeetingPresenter and checkNotNull, and DoubleCheck.b becomes DoubleCheck.provider. The build-time checks should keep their behaviour. A test should confirm that build throws IllegalStateException naming the presenter class when setView was never called, that setView(null) is rejected, and that getNumberOfInvited returns the count the presenter supplies.